Pinch-to-zoom in the photo view does nothing useful today. The Froyo-level gesture detector declares its scale callbacks, `isScaling` and `onTouchEvent` as native methods with no Java body. Scaling therefore never reaches the view's gesture listener, and dragging is not handed on correctly. Pinch gestures should report a scale factor and focus point, and single-finger dragging should keep working alongside them.

Right now FroyoGestureDetector wraps a ScaleGestureDetector, but the listener's `onScale`, `onScaleBegin` and `onScaleEnd`, plus the class's own `isScaling` and `onTouchEvent`, are all native declarations. Nothing in Java forwards events or reports scale. The base EclairGestureDetector already handles drag by tracking the active pointer, and it skips `onDrag` while `isScaling()` is true. It also exposes a protected `mListener` with an `onScale(scaleFactor, focusX, focusY)` callback. So the plan is to feed every event to `mDetector.onTouchEvent` first and then call `super.onTouchEvent`, so drag handling stays in the base class. `isScaling` will report `mDetector.isInProgress()`, which suppresses drag while a pinch is underway.

In `onScale` I bail out with false when the factor is NaN or infinite, so a bad value never reaches the listener. I also tolerate a null listener. `onScaleBegin` returns true so the detector starts tracking. `onScaleEnd` needs no work. A test should check that pinches deliver a finite factor with the focus point, that no drag fires mid-pinch, and that a bad factor is dropped.